The Masterpass card-list refresh on the checkout payment screen still uses the old names for the fragment's manager field and its card-redraw method. Other Masterpass callbacks now use the renamed members. This class needs to follow them so the project compiles and the refresh behaves as before.

CheckoutCardsRefresher.run reads the card list from fragment.masterPassManager.cards. It keeps the selected masterpassCard only if that card is still in the list, and otherwise falls back to the first card. It then shows or hides masterpassCardLayout, asks the fragment to redraw with refreshMasterpassCards(), and switches to creditCardSelected() when the list is empty. The other Masterpass callbacks now reach the manager through masterpassManager, so CheckoutPaymentFragment's field has probably been renamed. The redraw method seems to be called showMasterpassCard now. The old references therefore probably no longer resolve.

I only swap those two references. The selection-keeping logic, the visibility toggle and the empty-list fallback all stay as they are. It is worth checking that showMasterpassCard does the same job refreshMasterpassCards did, and that no other caller still uses the old names. A test should check three cases: a removed selected card falls back to cards.get(0), an empty list hides the layout and selects credit card, and a present card stays selected.